NetworkClientFactory2 and RetrofitClientFactory2 are typed against ServiceSubcomponent as their module, but the network provisioning methods they call belong to NetworkModule2. Both factories should be typed to NetworkModule2, so the token provider and Retrofit client are built from the module that actually declares them.

Right now NetworkClientFactory2 stores a ServiceSubcomponent as its module. It takes one in its constructor, in create, and in the static provideNetworkClient, which calls provideImageNetworkTokenProvider on it. RetrofitClientFactory2 has the same mismatch. Its doc comment even states that its module type is the same one backing NetworkClientFactory2, because it consumes that factory's NetworkTokenProvider. The network provisioning methods belong on NetworkModule2, so the module parameter in both factories should be that type.

I'll change the field, the constructor, create and provideNetworkClient together in NetworkClientFactory2, and do the same in RetrofitClientFactory2, updating its comment to match. Changing only one factory would make the two disagree, and the comment says they share a module type. Callers that build these factories probably pass a ServiceSubcomponent today and still need a look, as does whether NetworkModule2 declares provideImageNetworkTokenProvider and provideRetrofitClient with the same signatures. A test should build both factories from one NetworkModule2 instance. It should check that the token provider from NetworkClientFactory2 is the one fed into RetrofitClientFactory2.